The media model uses borrowed, misleading accessor names. The mime type is read through getAlbum, the file path through getTitle, the media store id through getIndex, and keyword data sits under playback terms like bookmark label and chapter index. This makes the slide pager and camera code hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

The slides pager builds each page by checking whether the item's "album" contains MediaDatabase.videoType. For a video it builds a thumbnail file in VoiceTagUtils.getThumbDir() named from the item's index twice, joined by an underscore. Otherwise it loads the image straight from the item's "title". It then shows or hides the video icon using the same album check. The album actually holds the mime type, the title holds the file path, and the index is the media id. The code works, but every reader has to remember that mapping. The same confusion shows up elsewhere: Position is really a keyword tag, and setLastPlayedTime/setGenre carry date-tag data.

I'm renaming the accessors on MediaItem, and not adding wrapper helpers that sit beside the old names. Keeping both sets would leave the misleading names in use. Here, getAlbum becomes getMediaType, getTitle becomes getFilePath, and getIndex becomes getMediaId. The thumbnail name pattern ("42_42" for index 42) has to stay exactly the same, or existing thumbnails won't be found. The video and image decision also has to stay the same. Everything else that uses these names has to change together: the camera activity, the action handler, the fullscreen gallery, and the listener interface renamed to TagDataListener. Probably more callers elsewhere still need checking. A test should confirm that a video item still resolves to the thumbnail path built from its id, that an image item loads from its file path, and that the video icon is visible only for video types.